Pinch zoom does not work on the embedded web page: when a second finger lands or lifts, the nested scrolling web view reports false and never hands the event on. Multi-finger gestures should reach the page, and the engine should resume and be released with the screen.

Today `onTouchEvent` in `NestedWebView` forwards only the cases it handles explicitly to `super.onTouchEvent`. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` fall through the switch and leave `returnValue` false, as the closing comment admits. The web view therefore never sees the second finger, and a pinch cannot start. The fix is narrow: a case for both pointer actions that forwards to super and returns its result. I also drop the `offsetLocation(0, -nestedOffsetY)` shift before forwarding a move. It changes the event in place and is never undone, so the coordinates the web view gets would probably drift from the raw pointers.

The same screen needs `MarsWebView.onResume` and `destroy` to call super, or the engine never resumes or frees its resources. A test should send down, pointer-down, pointer-up and up through the page, check that all four reach the engine in order, and check the resume and destroy calls.